Opening a booking invite allows a null invite key to pass through. The use case forwards it to the repository unchecked, as a parameter named inviteCode. The invite key should always be present and non-null all the way down, and it should carry one consistent name.

Right now BookingInviteViewUseCase takes inviteKey as String? in both loadBookingInfoByInviteKey and acceptBookingInvite. It hands the value to bookingRentalRepository under the name inviteCode, null included. The doc comment even says the null case is passed on. So a missing key only surfaces after a network round trip. I'd rather the type system reject it at the call site. Making the parameter non-null String is simpler than adding a null check that returns some failure, and the result types stay the same. The gateway is being tightened the same way for other calls, such as the courier object methods and getPushNotifications.

The repository interface and its implementation probably also need their parameter changed to a non-null inviteKey, because I'm passing it by the named argument inviteKey. Callers of both use case methods, probably the invite view model or fragment, need a look. They have to supply a non-null key, for example by resolving or rejecting the deep link earlier. A test should check that the key reaches the repository unchanged and that both results come back as is.